When an annotation send finishes, the waiting loop in AnnotationEditor keeps polling every 100 ms for as long as activeDialog stays non-null. Nothing in that method clears it, so the wait can go on indefinitely. Once the send thread finishes, the wait should end promptly, without depending on someone else clearing the dialog.

Right now the loop near the "msvm sendThread s" trace spins while activeDialog is non-null and Platform.isStopping() is false, sleeping 100 ms between checks. Its own comment admits that nothing in the method clears activeDialog. It exits only when some other code happens to null it, or when the application shuts down. The send thread's completion path logs "Send thread finishing" and calls setMessage(AnnotationEditor.this, null), but it never resets the dialog. So the waiter has no reliable signal that the send is done.

The fix is to have the send thread call setActiveDialog(AnnotationEditor.this, null) right after it clears the message, in that same finishing block. The thread that knows the work is over is the right one to release the waiter. That is better than adding a timeout or a separate flag to the loop. I also need to rewrite the loop comment to name the send thread as the one that clears activeDialog. Whether activeDialog needs to be volatile or synchronized for the poll to see the write probably depends on how setActiveDialog is implemented, and that still needs a look. A test should check that the polling loop exits soon after the send thread finishes, while the application is not stopping.